Share notifications are bundled under the albums group key, so they stack together with album notifications instead of in their own group. Also, any exception while building a notification is silently swallowed, so failed notifications vanish without a trace. Shares should group separately, and failures should be logged.

In GcmNotificationCreator, this branch builds a notification with the bridato_blue color on Lollipop and up, applies the wearable extras, and opens MainMenuActivity with the push_notification_click_event extra. It calls setGroup("group_key_albums"). Judging by where it sits, this is probably the share branch, probably copied from the album branch. Android bundles notifications by group key, so shares and album notifications collapse into one stack. Giving shares their own key, "group_key_shares", keeps them apart. I still need to check that nothing else relies on the albums key for this type, for example a summary notification.

The whole method is wrapped in a catch (Exception ex) with an empty body. Any failure, such as a missing color resource or bad payload data, drops the notification with nothing recorded. I'll keep the catch so a bad push can't crash the receiver, and add mLog.e with a tag, a message and the exception so failures show up in logs. A test should check that a share notification carries the shares group key and that an exception thrown inside the block gets logged instead of swallowed.